In the person center screen's click handler, the Bundles passed when opening the ID card view, the passport view and re-verification are called bundle1, bundle2 and bundle3. The numbers say nothing about which flow each Bundle serves, so readers have to check the constant beside it. I want each Bundle named after its purpose, with no change in behaviour, matching how the other settings screens are being tidied.

The handler branches on idType. For 1 it launches Activity_Person_View with IDENTIFY_VER_C, and for 2 it uses PASSPORT_VER_C. Any other value, including 0 before data loads, does nothing. The tv_next case launches IDENTIFY_VER and then finishes the activity so re-verification starts fresh. Each branch builds an empty Bundle with an arbitrary numbered name. The same numbered-name habit appears in the invite, settings and security fragments, and I'm renaming those in the same pass so all of them read alike.

I'm renaming the locals to bundleIdCard, bundlePassport and bundleReverify. I could also drop them and pass new Bundle() inline, since they stay empty. Named locals are the better choice, though, because some sibling fragments fill theirs with putString or putInt. Named locals also leave room for arguments later. bundleIdCard and bundlePassport are scoped to their own if branches, and bundleReverify to the enclosing switch block, so the renames can't collide with each other. The idType checks, the constants and the getActivity().finish() call stay untouched. Nothing new needs testing. Existing checks should still show that tapping with idType 1, 2 and other values opens the same pages, and that tv_next still closes this screen.